The navigation argument classes for the card screens, along with similar Args classes elsewhere, depend on opaque helpers. They implement an unclear interface `s3.d` and call odd static utilities under `android.support.v4.media` to validate bundles and build error messages. This is hard to read and ties the code to helpers whose purpose nobody can confirm. The wanted outcome is that `CreateCreditDebitCardFragmentArgs` and its siblings implement the standard navigation args contract and do their bundle checks plainly. Their thrown exceptions should keep the same messages.

Right now `CreateCreditDebitCardFragmentArgs.fromBundle` delegates its first check to `android.support.v4.media.a_2.l(bundle, "bundle", ...class, "cardType")`. Judging from the arguments, that call probably does three things: it null-checks the bundle under the name "bundle", it sets the class loader from the Args class, and it reports whether the "cardType" key is present. The fallback error message is built by `b_2.c(ECreditDebitCard.class, new StringBuilder(), " must implement ...")`, which probably just prepends the class name. The class itself implements `s3.d`, which is presumably the navigation args marker interface.

I'll replace these with the explicit equivalents. That means `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(CreateCreditDebitCardFragmentArgs.class.getClassLoader())`, then a plain `bundle.containsKey("cardType")`. The message becomes `ECreditDebitCard.class.getName()` concatenated with the same suffix. The interface becomes `androidx.navigation.NavArgs`. I'm not trying to restructure the branching, because the messages for a missing key and for a null value have to stay identical. Also, since `ECreditDebitCard` is an enum and therefore Serializable, the unsupported branch is effectively unreachable.

The same rewrite applies to the confirmation, success and request-POS Args classes. Where `t9.e_2.u` compares fields in `equals`, I'll use `Intrinsics.areEqual`. Other Args classes probably need the same sweep, and I'll check that nothing else still imports these helpers. Tests should cover three cases: a bundle without "cardType" throws the missing-argument message, an explicit null value throws the non-null message, and a valid enum round-trips.